Searching receipts by the payer's own identifier has no test behind it. A user who picks a payer type and an ID type on the receipt search should find the receipt paid by a TPL carrier through its carrier ID. The same goes for a member and a provider through their alternate ID of the chosen type. An unknown ID should find nothing. The receivables search has the same gap. Both need a database-level check, backed by real provider, member and carrier records, so this lookup cannot quietly stop working.

The receipt DAO test class checks search by FCN, and probably other plain criteria. Nothing exercises the payee search, where `ReceiptSearchCriteriaVO` carries a payer type, a payer ID type code and a payer ID. The payer ID then has to be matched against data outside accounting: a TPL carrier's ID, a member's alternate ID of a type, or a provider's alternate ID of a type. The test data helper can create a payee `CommonEntity` and financial details. It cannot create the provider, member or carrier records that such a match would join to, so this branch of `getReceipt` could not be tested.

The shared helper therefore gains small builders on `AccountingData`: `provider`, `member` and `carrier`. Each ties an existing payee entity to the right domain object and saves it through the generic `createObject` of an accounting DAO, because no accounting call writes these objects. I reuse them in the receivables test, which has the same gap. That test uses the payee-side names (`setPayeePayerType` and friends) and looks at entity name and receivable FCN. Building the linked objects by hand in each test would repeat a lot of mapping setup, and a shared helper keeps the two suites consistent.

For receipts, I give three payees a receipt each on the same date: a carrier "C88", a member with "MC" alternate ID "M880001", and a provider with "NP" alternate ID "1880001". Then I search with payer types "TC", "M" and "P", paired with ID types "CR", "MC" and "NP". A small `foundFcn` helper sets `payeeSearch`, the MED line of business and the three payer fields, runs `getReceipt` inside a transaction, and returns the FCN of the last row, or null when there are no rows. Using the last row avoids depending on sort order if earlier receipts from other tests also match. That is a weaker check than asserting a single row, so the negative case matters. A carrier ID "C89" that nobody holds has to give null, which shows the ID really filters and does not just select by payer type.

Whether `ReceiptDAOImpl` builds these joins correctly today still needs a look. The receivables query relied on an Oracle `(+)` outer join to `FinancialInformation`, which is unlikely to run on a test database, and I am moving it to HQL left joins through `commonEntity.financialInformation`. The receipt query may have a similar construct that the new test will expose.

The test should pin down that each payer kind resolves by its own ID type to its own receipt, and that an unmatched ID returns no results.